Two section-header comments in the Window class still carry tracker references ("issue 12" on the window drawer section and "issue 15" on the world/terrain section). Those numbers mean nothing to a reader of the code and will go stale. The headers should describe their sections without them.

The abstract Window class, which extends Camera, groups its fields under banner comments. The section used by the sprite, text, particle, shadow and effect drawers starts above viewShift and unitScale. The terrain section starts above terrainShader. Both banners carry a parenthetical issue number. That ties the source to an outside tracker that a reader may not have, and the number says nothing about what the section holds. The rest of each banner already explains the grouping, so the reference adds nothing.

The fix is to drop the parentheticals and keep the wording otherwise the same. I could reword the headers more fully, but the descriptive text is already accurate, so a minimal edit keeps the change easy to review. It touches only comments, so nothing about behaviour, fields or defaults such as viewShift = 7 changes, and no test applies. It may still be worth searching the project for other leftover issue references in comments, but that is a separate pass.